When the agent's current voice is a cloned voice, the main screen shows no voice name. The agent info response apparently lists only the standard voices, so the clone is never matched. The screen should show the correct name for cloned voices as well.

Right now, in the AgentInfo success handler, I store AGENT_ID, VOICES and VOICE_ID in MMKV. Then I loop over agent.getVoices() and call setVoiceName when a voice id equals agent.getVoice_id(). A cloned voice probably doesn't come back in that list. It seems to exist only in the VOICES list already saved in MMKV, so the loop finds no match and the name is never set. I shouldn't match only against the new response. Before I overwrite the stored list, I'll read it back with MMKVUtil.getList("VOICES", AgentInfo.Voices.class), append the fresh voices to it, and loop over that combined list.

Doing the read before putList matters, because otherwise the clone is gone before I look for it. Still, putList then saves only the server voices, so the clone disappears from storage after this call. I need to check whether something else writes it back. I also need to confirm that getList returns a mutable, non-null list when nothing is stored, or addAll will throw. A voice can now appear twice. Both copies should carry the same name, so the duplicate setVoiceName call should be harmless. A test should check two cases: with a clone stored and the voice id pointing to it, the clone's name shows; and with empty storage the handler still works.